Presenters and fragments across the app guard their injected view or presenter with null-check helper calls, but they reach for `Preconditions2` rather than the standard `Preconditions` utility in `com.youzan.mobile.core.utils`. Every call site should use the one standard helper, so the codebase stays consistent.

Today `ShopCertifyEditFragment.bindPresenter` stores its presenter through `Preconditions2.requireNonNull`. Many presenter constructors and bind methods do the same: `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, `CashOutWechatSettingsFragment.attachPresenter` and others. Each of them fails fast on null and then registers itself or keeps the reference. The checks are not wrong. They just go through an unclearly named variant instead of `Preconditions`, which sits in the same package. I want one helper used everywhere.

The swap is mechanical. I change the import and the call in each file and keep the `requireNonNull` name and its argument. I am assuming `Preconditions.requireNonNull` returns its argument and throws on null just as the other one does. That still needs a look before I rely on it, because the assignments depend on the return value. The work has to cover every file that imports `Preconditions2`, including ones beyond this batch, or the build keeps mixed usage. A simple test would pin down that binding a null presenter still throws and that binding a non-null one stores it.